The shop screen has several small bugs. It pops up a WeChat share board every time it opens, without the user asking. Tapping search before the shop data has loaded can crash it. A shop that is closed (resting) does not get its resting header. The shared mini-program link is malformed because it still contains JSON-style escaped slashes. When the cart comes back empty, the stale item count and total are kept and later handed to the search screen. The broadcast receiver is never released when the screen closes, so it leaks. All of these should be fixed.

Right now `init()` ends by building a `ShareAction` with the text "hello", limited to `SHARE_MEDIA.WEIXIN` and using `shareListener`, and calls `open()` on it. So the share board appears every time the screen is built. That looks like leftover test code. The real share path builds a `UMMin` with a thumbnail and title, so I am deleting the automatic share from `init()` and leaving sharing to the explicit path. The `UMMin` in that path is built from a string with escaped slashes, written as backslash-slash. In Java source that is a literal backslash before each slash, so the URL the SDK gets is not a valid link. It probably was copied straight out of a JSON response. I am writing it out with plain slashes and keeping the same path.

The search button branch in `onClick` reads the cart threshold, the count and the total, and puts them into ACache for the search screen. Its own comment says it needs a loaded `shuju`. Nothing enforces that, and a tap before the shop request returns probably fails on a null. I am adding `shuju != null` to the `else if` condition so an early tap does nothing instead of crashing. I prefer that to a toast because the data normally arrives quickly. I am updating the comment to match.

In the shop response handler, the `is_run` value "0" sets `panduan_shifou_xiuxizhong = "1"` but never updates the header. The resting-header update, `updatehead_xiuxi(fenxiang_biaoti)`, is apparently the existing method for that state. I am calling it in that branch with the share title. I still need to check that `fenxiang_biaoti` is already assigned at that point in the handler. If it is not, the header gets an empty or stale title.

The cart refresh treats a `lianjie` of "[]" or "{}" as an empty cart. It sets `gouwuche_kong = "0"` and shows the "暂未选购商品" text, but it leaves `zong_shuliang` and `gouwuche_zonggong` at whatever they were before. After the user clears the cart, the search branch would still pass the old count and total through ACache. Resetting them to 0 and 0.0 in the empty branch keeps the fields in step with what the bar shows. The non-empty path, and the JSONException case that leaves the bar unchanged, stay as they are.

The receiver is registered on the application context with `myAction2` at priority 100, so it outlives the activity. Each new instance adds another receiver that keeps a reference to a dead activity. I am adding `onDestroy()` to unregister `bReceiver` from the same application context before calling `super`. I use the application context there too because unregistering has to go through the context the receiver was registered on. One edge case: if `onCreate` can exit before registration, `unregisterReceiver` would throw `IllegalArgumentException`. Registration happens early in `onCreate`, before `init()`, so this is probably fine, but I should check whether the activity can finish before that point.

Tests should cover these points. Opening the screen must not show a share board. Tapping search with `shuju` null must do nothing. A shop with `is_run` "0" must show the resting header. The `UMMin` URL must contain no backslashes. An empty-cart response must put "0" and "0.0" into the search ACache keys. After the activity is destroyed, sending `myAction2` must not reach it, and creating and destroying it repeatedly must not build up receivers.